The code that saves favorite psalms builds its JSON array under the name `declaracoes` ("declarations"). The name seems carried over from a different kind of content and misleads readers. It should clearly describe the favorites array. The app's behaviour and the saved file format must not change.

In ActivitySalmos, the favorite toggle rebuilds the whole favorites list from ActivityHomeScreen.salmosFavoritos on every toggle. It writes each Salmo as an object with "frase" and "salmo" keys into a JSONArray called `declaracoes`, then writes that array's string to the `arquivoSalmosFavoritos` file. The name says nothing about psalms or favorites, so I want `jsonArraySalmosFavoritos`, which names what the array holds and matches `salmosFavoritos` and `arquivoSalmosFavoritos`.

This is a pure rename. The keys, the loop, the file handling and the written content stay the same, so stored favorites still load. The same block is copied in ActivitySalmosFavoritos and ActivityHomeScreen, so I rename it there too to keep the three consistent. I'm leaving out pulling the block into one shared helper for now to keep this change small. I also tidy a few nearby unclear names, such as `tvAutor` to `tvSalmo` and `b` to `isChecked`. No new test is needed beyond checking that toggling a favorite still writes the same JSON.